The scenic-spot introduction screen no longer matches its layout binding or base activity: it refers to view ids and hooks that do not line up with them. A missing content extra also goes straight into the HTML view. The screen should build and show the title bar and the content again, with a missing extra rendering as empty.

Right now `initLate` works through `binding.barView` and `binding.tvContent`, calls `applyTopMargin`, and overrides an empty `initObserver`. Those names probably no longer match the generated binding for this layout or the hooks `BaseBindingActivity` exposes. The sibling screens in this module are moving to `titleBar` and `initView`, so I'll follow the same names here: `binding.titleBar`, `binding.contentCwv`, `applyTopMarginsToViews`, and an empty `initView`. The white back-button tint and the `setTitleColor(-1)` call stay as they are. I'd rather follow the existing names than add local aliases, because aliases would hide a mismatch with the layout.

`content` can be null when the extra is absent. The new binding's `setHtml` may not accept null, so I pass `content ?: ""`. That makes a missing extra show empty content instead of depending on how the view treats null. The comment above that line still says content is passed as is, and it will need a look. I still need to confirm the layout ids and the base-class method names. A test should check that the title text is set, that the back icon and title are white, and that launching without the content extra shows an empty body without crashing.